The fence screen's fields have names that say little or mislead. The ListView of fences is called addfence, although it is the list and not the "add" button. The delete toggle is iv_deletor, the back area is ivback, and the add-fence row is add_fence. The static int edition does not hold an edition at all: it holds the view id of the currently ticked fence checkbox, or -1 when none is ticked. These names make the listeners and tests that reach into the activity hard to follow. I want each field renamed to say what it holds, with no change in behaviour.

Today the activity keeps its views in fields whose names come from layout ids or from unclear history. The ListView behind R.id.lv_fence is addfence. The CheckBox behind R.id.iv_deletor is iv_deletor. The RelativeLayout behind R.id.iv_back is ivback, and the LinearLayout behind R.id.add_fence is add_fence. The public static edition is written by AppToggleListener with the id of the checkbox being ticked. The same listener resets it to -1 on untick, and FenceDeleteListener resets it after a delete. So it is really the id of the checked box. I plan to rename these fields to fenceListView, deleteCheckBox, backLayout, addFenceLayout and checkedBoxId.

I only rename the Java fields. The R.id names stay as they are, because changing them would mean editing layout XML and would spread the change for no gain. edition stays static and keeps its -1 initial value. The comments in the listeners point out that its being static is what lets a reset reach every FenceAcitity instance, and making it an instance field would change behaviour. The class name FenceAcitity is also misspelled, but renaming the class is a wider change, so I leave it alone. I keep the field types and visibility, since other classes use them directly. addfence, iv_deletor and adapter are package-visible, and edition is public.

Every user of the old names has to change with the activity. That covers FenceListLoadListener and FenceDeleteListener, which set the adapter and uncheck the delete box. AppToggleListener reads and writes edition, and its comments name edition, so those comments need updating too. FenceJobsTest reaches into the list view and the delete box to scroll, click and read rows. Once the build compiles, FenceJobsTest should pass unchanged apart from the new names. That is the check that behaviour is the same: swipe-delete, item click to edit, and one checked box at a time still work.